The action that dismisses the remove dialog and clears the selected maintenance id launches its coroutines through an unclear helper, `e1_2.a`, and a wrapper with a magic trailing argument. This makes it hard to tell which scope and start mode are used. The code should read as plain, standard coroutine launching on the view model's own scope, with the same behavior as today.

Right now `ViewModelAction` calls `CoroutineLauncher.launch` twice. Each call gets a scope from `e1_2.a(viewModel)`, a null context, one of the suspend lambdas, and the literal `3`. The first lambda is `UpdateDialogRemoveVisibleSuspendLambda` with `false`, which hides the remove dialog. The second is `UpdateSelectedMaintenanceIdSuspendLambda` with `null`, which clears the selected maintenance id. The name `e1_2` is unclear, and the `3` probably acts as a defaults mask meaning "use the default context and start". A reader has to guess both. Other files are being moved to standard APIs too, such as Compose `Text` with `14.sp`, so I want this call site to use the library calls directly.

I plan to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I choose explicit arguments over the `$default` bridge so that nothing depends on a bitmask. The two launches stay separate and independent, as the comment describes, and they keep their order. Once this call site no longer uses them, `e1_2` and `CoroutineLauncher` probably have other users, so I need to check before removing them. A test should confirm that invoking the action leaves the dialog hidden and the selected id null, and that it still returns `Unit`.